The services' getCacheInfo methods return an opaque type, c_2, imported from androidx.recyclerview.widget. Its cache interval is read through a field called b. That makes it hard to see what cache lifetimes and URIs each service declares. The cache-info type should have a clear, self-describing name and package, with a readable interval field.

Today every ContentService and CacheAwareService subclass overrides getCacheInfo, and those that return cache info build a c_2 from an interval in milliseconds and a content URI. WikiService returns 15000 ms with WikiEntity.CONTENT_URI on both branches of its ternary. StorageService and ActivitiesService compare the elapsed time since a pagination entity's last_update against cacheInfo.b to decide whether to fetch. The name c_2 and the field b say nothing. The recyclerview import also hides that this is service-level cache metadata.

I am moving to a named CacheInfo type in the helpers service package and renaming b to interval. I am not just adding comments, because every caller shares one contract. This is a pure rename: all values, URIs and null returns stay the same, including WikiService's identical branches. Every override, every field read and the base class's abstract signature have to change together. Other readers of c_2 probably need a look. Tests should confirm that each service still returns the same interval and URI, and that the same fetch decisions follow.